When generating or saving a sticker bitmap for sharing fails, the editor reports the error but keeps going as if it had worked. The progress dialog can stay on screen and the share step runs without a valid file. On failure, the progress dialog should close and the share flow should stop.

In the completion callback, a non-null exception or a false isSuccess calls onInitFailed with an error string. Execution then still falls through: a SaveUtils is built and saveCache is called with the bitmap, which is probably unusable at that point. Inside onSaveCompleted the same pattern repeats. On !success it calls onInitFailed with resource_bitmap_save_failed and then continues into the code that closes the dialog and opens the share target. So a failure either leaves simpleProgDialog showing or tries to share a missing file.

The fix is to return early. After the existing error branches, if exception != null or !isSuccess, I dismiss simpleProgDialog through AlertDialogHelper.dismissDialogSafely and return. In onSaveCompleted, on !success, I dismiss the dialog the same way and return. Using dismissDialogSafely matches how the dialog is expected to be closed elsewhere in this flow, and it probably guards against a dialog whose window is already gone. I keep the existing error messages and don't restructure the branches. Tests should check three things on each failure path: the dialog gets dismissed, saveCache is not called after a generation failure, and the share target is not opened after a save failure.